When opening the player manager for a custom event, a load that the server refuses or that fails on the network leaves the loading dialog spinning forever. A network failure is also silent. The dialog should close in both cases, and a network failure should show a toast asking the user to check their network settings.

In PlayerManagerActivity, the score-card request closes `pd` only on the success path, which then chains into `getPlayerData()`. When the response code is 1, the code shows the server's message but never dismisses the dialog. When onError fires, it only logs. The earlier request's onError also only logs, so the user gets no feedback. The dialog is only used when `startType == 0`, so I guard each dismiss with that same check rather than dismissing unconditionally. For the network failures I show the toast text "网络链接异常,请检查您的网络设置", the same wording the sibling screens use.

A test should start the activity with type 0 twice. With an unknown event, it checks that the refusal toast appears and the dialog is no longer showing. With the server stopped, it checks that the dialog closes and the network toast appears.